Today the test host builds and resumes every activity the app starts. So on a fresh install the sign-in screen is already live under the splash, which a phone would never do. Tests should see what a real task does: only the top activity is created and resumed. The sign-in screen should appear only after the user pages through the splash to its end.

Right now StartTest launches the host, takes the top activity as the splash, and reads the sign-in activity straight out of host.activities() as the second from the end. That works only because AppHost sets up every started activity at once. Once the host keeps a stack of records and creates just the top one, the activity under the splash is only an intent. So this test has to check the task through host.intents(), comparing the second-from-last component's class name with AuthActivity_. Then it gets the real sign-in activity through closeSplash, which pages the splash three times and settles the host.

I keep the assertion that SignInFragment sits in R.id.content. Now it also shows that the fragment exists once the activity has actually been created. AuthTest and the startup printer in AppStart need the same move away from live activities. find still reads host.activities(), so its callers probably need a look.